When a wizard page's validation refuses the page outright, for example for a missing licence, the exception escapes the page's update and finish handling. The page should stay usable, show no stale error, and let finishing follow the refusal's own outcome. Pages should also stop forcing grid layout data onto their parent.

Right now the page's update path calls showValidation(validate()), and performFinish returns showValidation(validate()). Neither catches a FilterException thrown by validate(), so a page that refuses itself breaks both paths. The refusal has already told the user, so on update I only clear the error message with setErrorMessage(null). That avoids showing a second, misleading message. On finish, the exception itself decides through e.accepts(getShell()), which keeps that decision out of this class. FilterException and accepts probably need to exist or change elsewhere, and I still need to check that.

Separately, createControl gives the content composite GridData. The wizard container owns the parent's layout and probably does not use a GridLayout, so I am dropping that layout data. Tests should cover update and finish when validate throws, and the normal validation path.